The member list screen has no check that it still shows its members after a configuration change such as a rotation. When the screen is rebuilt, the list could come back empty without anyone noticing. We want a test that proves a store's member is still listed after the screen is recreated.

The test class already covers the add-member form with helpers like TestApp.newStore, MemberFixture.member, TestApp.login and TestApp.waitFor. Nothing exercises MemberActivity across recreation, though. A rotation destroys and rebuilds the activity, so the list depends on the data load running again, or on state being carried over. If the load is tied only to the first creation, the ListView stays blank. I only want to pin the behaviour down here; whether MemberActivity itself needs changing still needs a look once the test runs.

I create a store, add one member ("8001", "王小明"), log in as the boss, build MemberActivity through an ActivityController and call setup, then recreate. Holding the controller matters, because recreate is on the controller and get() then returns the new instance, which I read R.id.id_listView from. The load is probably asynchronous, so I wait until the adapter is non-null and has exactly one item. A count of 1 also catches duplicates from loading twice.